In NumberSetForm.saveDayValues, two local names make the code harder to read. The element returned by calc.find(day) is called value2, which says nothing about what it holds. The flag that records whether a matching day was found is the misspelled exsit, in both the code and its comment. I want clear, correctly spelled names here with behaviour left exactly as it is.

Right now saveDayValues takes the result of calc.find(day) into value2. A non-null value2 is the element already stored for that day. Its first, second and third fields are compared with the parsed EditText values. When they differ, a loop over calc.elements updates the first element whose day matches and sets exsit to true. If nothing matched, a new ElementValue is appended. The name value2 suggests it is a second value next to the appended one, when it really means the currently stored entry. So I rename it stored. I rename exsit to exists and fix the word in the comment that explains the flag. The Chinese comments and the return-value comments stay as they are.

This is a purely local rename inside one method, so no callers or other files need to change. The new local inside the !exists branch is already called value and does not clash with stored. No control flow, comparison or assignment changes. The null check, the inequality test on the three fields and the loop bounds all read the same apart from the identifiers. A test only needs to confirm behaviour is unchanged. A missing day still gives 0. Unchanged numbers are not written. Changed numbers update the existing element in place rather than adding a duplicate.